Three first-start screens cannot be opened: the backup screen, the media gallery screen reached through a flag value, and the reminder screen. When navigation lands on one of those routes, the entry's content fails with "ComposeLambda5 case N: waits in ComposeLambda5.2.java" instead of drawing anything. Navigating to these routes should render the right screen with the route's data. The back callback and the route's own action should be wired in the right order. The reminder screen should get its Hilt-provided dependencies the same way the other route entries get their view models. Until then, first start stops at these steps.

Today `ComposeLambda5.invoke` switches on `caseId`. Cases 4, 9 and 10 fall through to `default`, which throws the "waits in ComposeLambda5.2.java" error. The bodies for these cases live in the second part of the lambda class. Case 9 renders `PeopleUiHelpers.reminderScreen` and case 10 renders `MediaGalleryRouteCompanion.galleryScreen`. Case 4 is the backup route. None of them can be reached from this file, so any entry built with those ids crashes as soon as it composes.

I am bringing the three bodies into this switch and deleting them from the other part so no case is defined twice. Case 4 casts `p1` to `BackupRoute` and calls `TopicUiKt.backupScreen` with `isNextButtonVisible`. Case 10 passes `flagValue.value`, not the wrapper. Case 9 looks up the current store owner and builds the Hilt factory from it. It then fetches `ReminderDependencies` through `fsm.i` with a `WrappedRequest` and hands it to `reminderScreen`. If there is no owner it throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The names of those lookup helpers are unclear. They match what the new `FunctionalTasks.screenViewModel` helper does, and that helper says it follows case 8. I keep case 9 inline so it reads like its neighbouring cases. Routing it through that helper would also work, but it would make case 9 look different from the other cases for no gain. None of these bodies does a skip check; they render every time, as the existing cases do.

This case code is only half the work. The entry provider has to register `BackupRoute`, `FlagValue` and `ReminderState` with `ComposeLambda5` ids 4, 10 and 9. Each is built with `onBack` as `first` and the remembered action as `second`. The bodies must keep that order: back first, action second. The activity's Hilt key map also needs `BackupViewModel`, `AuthMethodViewModel` and `ReminderDependencies`. Otherwise the factory probably cannot build the reminder dependencies at all.

Tests should check that each id renders its screen without reaching `default`. Case 4 should forward the next-button flag and case 10 the unwrapped value. Case 9 should throw the exact owner message when no owner is present. In every case `first` and `second` should reach the screen as back and action, in that order.